The biometric settings dialog no longer builds against the current main view model and the shared fragment helpers. The view model now exposes the saved encrypted token, the biometric-login-for-input flag and the enrollment LiveData through different accessors. The fragment-side helpers for getting the view model and observing LiveData also take different arguments now. The settings screen needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is today: the initial toggle state, the token request to the web page, token removal when the toggle is off, and the enrollment messages published to the page.

Today BiometricSettingFragment reaches the main view model through getMainViewModel(this). It reads savedEncryptedToken as a property and assigns biometricLoginForInput = false directly. It subscribes with observe(this, it.getLiveDataEnrollment()). The view model and the extension helpers have been reworked alongside this. The token is now read through getSavedEncryptedToken(), the input flag is set through setBiometricLoginForInput(false), and the enrollment LiveData is exposed as liveDataEnrollment. The fragment helpers are extensions on the receiver, so getMainViewModel() and observe(liveData) take no explicit owner. Other fragments, such as the main web view fragment, already import getMainViewModel from the extensions package, so I'm following the same form here.

The logic is tied to the exact order of these calls, so I want a mechanical translation that keeps every call in place. onViewCreated sets isBiometricChecked from whether a token exists, clears the input flag and then starts observing. onStop removes the saved token whenever the toggle is unchecked, even if the user never touched it. toggleButtonClicked asks the web page for a token only when switching on with no token saved. It sets isClicked before handling the off case, where it removes the token, saves enrollment as unfinished and publishes a false status. The observer always moves the toggle, and publishes enrollment-finished plus status only when isClicked is set and a token exists. All of that stays as it is, including the comments that describe it.

I could cache the view model in a field, since the code asks for it repeatedly. I'm not doing that. A field brings lifecycle questions about when it is safe to fill and whether it goes stale. The null-safe calls currently absorb the case where the fragment is not attached. Keeping a fresh getMainViewModel()?. at each site keeps that behaviour and limits this work to an API alignment.

The observer deserves the closest look. Before, the lifecycle owner was the fragment itself, passed explicitly. Now the helper picks the owner from its receiver. For a DialogFragment, the fragment lifecycle and the view lifecycle differ. I need to check which one the new observe helper uses, so the toggle binding is never touched after the view is destroyed and observers don't pile up across view recreation. Inside the let block, this still refers to the fragment because let does not rebind it, so the receiver is right.

Beyond this file, the view model must actually provide getSavedEncryptedToken, setBiometricLoginForInput and liveDataEnrollment with matching nullability. The binding still needs isBiometricChecked and biometricToggle. The generated binding routes toggle taps to the callbacks with the new checked state, and setting isBiometricChecked moves the switch without calling back. That matters because the initial state must not trigger a token request. Any other callers of the old two-argument helpers probably need the same treatment.

A test should pin down four things. The toggle starts checked only when a token is saved. Stopping with the toggle off removes the token. Switching on with no token sends the requestToken JavaScript, and switching on with a token does not. A LiveData update publishes enrollmentFinished and enrollmentStatus only after a tap and only once a token exists. Otherwise the update just moves the toggle.